The icon drawing classes are littered with local variables that copy the shared paint and path fields, such as `final Paint paint = this.paint;` and `Path path = this.path;`. They appear at the top of almost every draw method in DropIcon6 and its sibling icon views. They add noise and make it harder to see that every method mutates the same shared objects. I want these redundant aliases gone across the icon classes, with drawing behaviour left exactly as it is.

In DropIcon6, drawOutline, drawForeground, drawOutline32 and drawCurl each open by copying this.paint and/or this.path into a same-named local. One other method that sets the paint to STROKE and the colour from colorHexAlt does the same. drawCurl even declares the paint local halfway through, just before its canvas.drawPath call. The locals shadow the fields under the same names and point to the same objects, so every call on them (reset, setStyle, drawPath) already affects the shared state. The alias gives nothing except a misleading suggestion of a private copy. Comments such as the one about drawOutline32 forcing STROKE and then FILL only make sense if you know the state is shared.

Deleting the declarations lets the bare names resolve to the inherited fields. Nothing changes at runtime, since no method reassigns the locals. The only thing to check is that no parameter or other local named paint or path exists in these methods. Otherwise the bare name would bind to that instead. I leave other locals like bounds and rect alone because they read more easily. The same cleanup goes through CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and the remaining icon views. Existing rendering or snapshot tests, if any, should produce identical output. A compile is the main check.